The clip-end timer field in the sound player and the video player has an opaque name, `_cntr_aCounter`. It tells a reader nothing about what the field is for. In both classes the field holds the CountDownTimer that ends playback at the clip's end point, measured from the seek to clipbegin. Every cancel-and-null block in Play, Stop, Destroy and the prepared handler repeats the unclear name. Rename the field in both players to something that states its purpose and follows the `m_` convention already used for members such as `m_mediaLis`. Behaviour must not change.

Both SoundPlayer and VideoPlayer keep a private CountDownTimer, `_cntr_aCounter`. When a clipend is set, onPrepared creates it with length v_clipEnd minus v_clipBegin and a tick interval equal to that length, so only onFinish matters. The player's own completion listener is set to null and playback starts. The timer is started and notifyBeginOfDynMedia is called. Before the timer is created, and again in Play, Stop and the release/Destroy paths, the code checks for an existing timer, cancels it and nulls the field. The comment in the SoundPlayer release path says the cancel exists so onFinish cannot act on a released player.

The field's job is clear from its use: it marks the clip end. The name does not say so, and the prefix differs from the `m_` style these classes already use for members like `m_mediaLis` and `m_playerView`. I will call it `m_clipEndTimer` in both classes. I am keeping the names identical because the two players mirror each other and are probably read side by side. I considered two alternatives. One is pulling the repeated cancel-and-null block into a helper. The other is moving the timer into a shared base class. Both would change structure across the Player/VsbPlayer hierarchy, and a pure rename keeps this change trivially reviewable, so I am not doing either. The `_mustPauseToWait` and `_isPrepared` fields in SoundPlayer have the same underscore style. I am leaving them alone to keep this change to the one field.

The rename has to reach every reference: the declaration, each null check, cancel and assignment, the anonymous CountDownTimer assignment in onPrepared, and the start() call after the media starts. In SoundPlayer that means Play, Stop, the release path and onPrepared. In VideoPlayer it means Play, Stop, Destroy and onPrepared. The field is private, so the compiler will catch any reference I miss. Even so, a project-wide search for the old name is worth doing, in case something reaches it by reflection or it appears in comments or logs.

No logic changes. The null-check-cancel-null order stays the same everywhere. The timer still starts after the media player starts, and the completion listener is still detached only in the clipend branch. Tests should just confirm nothing shifts. Setting clipbegin and clipend should still stop playback after clipend minus clipbegin milliseconds. Calling Play twice should still cancel the earlier timer. Stop (in SoundPlayer only while the media is playing) and Destroy should still cancel a pending timer, so onFinish never runs afterwards.